TransactionCreateRequestData, and several similar value classes, can still be built empty and then changed field by field after construction. Nothing in the code needs that, and it lets a request be half-built or altered after it is made. These objects should be readable only: they are created complete through their remaining constructor, and the unused public surface goes away so the API is smaller.

TransactionCreateRequestData has a public no-argument constructor and a setter for every field: requestId, requestTime, transactionKey, externalTransactionId, status, contextMap and analyzePatterns. Its documented rule is that a missing transaction key raises a ValidationException, which probably sits on the full constructor. The empty constructor plus setters let a caller skip that rule completely. Since nothing appears to call these members, the plain fix is to delete them and keep only the getters and shouldAnalyzePatterns. I prefer that to adding checks inside the setters, which would keep public surface that no caller needs.

TransactionUpdateRequestData has the same shape, and EntityData, VCryptLocalizedString, NameValueProfile, VCryptLocale, Logger, DashSample and VCryptSOAPGenericImpl also carry unused constructors or accessors, so I trim them together. VCryptCCUtil should use the shared XML helpers in VCryptCommonUtil, which replaces its own parse, escape and childElements. I still need to check that no serialization or framework path, such as bean mapping or reflection, needs the no-arg constructor or the setters. Because the class is Serializable, plain Java serialization does not need its own constructor. A compile of the whole project is the real test. A unit test should confirm that the constructor rejects a missing transaction key and that the getters return what was passed in.